The 2007 model 349 does not yet handle the declaration's period properly when the declaration is obtained. It should ask for the period, as the 2014 model does. A rectification of the first quarter of 2007 should close the annual period and that quarter, following export rule 3014, which reports ERR05. The chosen period should also appear in the PDF file names. Without this, users can obtain periods they are not allowed to file.

Obtaining a 2007 model 349 should offer the PERIODOS choice and respect export rule 3014. A rectification whose T3_RECTI_EJERCICIO is 2007 and whose T3_PERIODO is "1T" must make calcularPeriodosHabiles fail with ERR05. It must also mark "Anual" and "Primer Trimestre" as closed (254), while the second, third and fourth quarters stay open (255). The chosen period lives in T1_PERIODO and also names the PDFs. For that I add a 2007 Periodo that extends the 2014 one, since the behaviour is the same. The wiring that makes the obtention use it for 2007 still needs a look.

The test builds on the existing declaracion() fixture and sets the rectification fields through partidaModificada. It pins down three things: the false result, the exact error list containing only ERR05, and the full ordered list from obtenerPeriodosExportacion. The edge case that matters is the reverse. When the rectification is moved to 2006, the check must pass again and no period may stay at 254. That proves the closure comes only from 2007 rectifications and is recalculated each time rather than left over from the earlier call.